KndFunc no longer builds against the current libraries it depends on. BitmapUtil now lives in the com.selvono access package, and the upload utility and IM file manager have changed their method signatures: upload progress and size are now reported as long values. User selection also needs to go through the com.selvono AccessInstance. These calls need to be brought up to date so the JS bridge functions compile again and keep working as before: file upload, file download, picking users, and opening a downloaded attachment.

KndFunc still imports BitmapUtil from com.galdanex.access.util. The sibling bridge classes VideoFunc and CaptureFunc are moving to the com.selvono.access.util BitmapUtil, and that class is a small helper for Base64 pictures, so I switch the import here too. The com.galdanex AccessInstance import stays, because other code in the class may still use it. For goSelUsers I write the fully qualified com.selvono.access.AccessInstance on both the instance and the SeleUsersCallBack. CaptureFunc does the same for startChooseImage. Replacing the import outright would affect every other AccessInstance use in the file.

The upload call passes null as its third argument. The current UploadUtil.uploadFile no longer takes that argument, so I drop it and keep the trailing false and "". Its NetUploadListenner now declares progress(String, long) and begin(String, long). Both overrides here have empty bodies, so widening them from int to long changes nothing at runtime and only fixes the mismatch.

IMFileManager.download is now called with only the id and the callback, not the url. The id comes from addDownloadItem(file.toString(), FilePathUtils.getDefaultFilePath()). I still need to check that the registered item carries enough for the manager to find the source. If it does not, downloads will fail quietly instead of at compile time. In the attachment-open path, the fully qualified com.selvono.network.utils.FilePathUtils.getDefaultFilePath(mContext) becomes the plain FilePathUtils, so it resolves to whatever class the file imports. I need to confirm that the import has a getDefaultFilePath(Context) overload. I also need to confirm it points at the same folder the download writes to. Otherwise file.exists() will miss files that are already on disk and download them again.

Tests should cover four things. An upload should still deliver responseResult to the JS callback. User selection should return the chosen ids, with one allowed when single is set and otherwise Integer.MAX_VALUE. A download started through the bridge should land where the open-attachment code looks. When that file already exists, it should open without another download.